The rate-review screen wires its pieces by hand: the rate card summary, the submit click and the past-requests status are each built locally. The rest of the host area routes such pieces through shared slot and action components. The wanted outcome is a rate-review screen that goes through those same shared pieces, so submitting a review and showing the card behave the way they do elsewhere. Past requests should be tagged with each review's real status, not always shown as "Reviewed". The submit rules stay the same.

Today RateReviewContent shows the rate card through ScreenContent into RateReviewScreen. RateReviewScreen puts RateCardSummary(card) in an AppCard, and the submit button's onClick is a local closure calling submitRateReview(gate, reviewState, rateCardState, reviewText). Past requests render through RateReviewStatus(review), and that list tags every entry "Reviewed" in gold whatever its outcome. The host dashboard is already moving to shared dispatchers keyed by a kind number: slot renderers for cards and lambda factories for click actions. This screen is one of the few still calling its helpers directly.

I route the card through DashboardSlotRenderer with slot 5, rendering Unit. I build the submit action with LambdaFactory over the gate, the two models' underlying .model, and reviewText, using kind 3. The comment gets updated so it names that kind and the submitter it reaches. The past-requests block goes through the shared pastRequestsList composable. It is invoked explicitly with currentComposer and 0, which is an unusual form whose reason is unclear to me, so I keep it as it is and watch for recomposition oddities. Inside that list, each trailing tag goes through ScreenContent kind 4 with the review, so its status shows.

Passing .model rather than the ScreenModel wrappers is the risky part. I need to check that kind 3 still refreshes both the review list and the rate card after a submission. The enabled rule of 10 or more characters and loading while the gate is visible stay the same. A test should pin down that submitting below 10 characters is impossible, that a successful submit refreshes past requests, and that each entry's tag follows its status.